On the 满减 activity list, if a pull-to-refresh happens with no network, a toast shows and the dialog closes, but the list never leaves its refreshing state. So once the connection is back, pulling again does not reload. A test should cover going offline and then back online.

In ManJianHuoDongActivity's offline branch, the code shows the "网络连接失败！" toast and dismisses progressDrawableAlertDialog. It never tells budanrecyler that the refresh is over. The XRecyclerView is probably still marked as refreshing, so the next pull is ignored and the data is never fetched again. The fix is to call budanrecyler.refreshComplete() in that branch, next to the dismiss. The online path probably already ends the refresh once the request returns, but I still need to check that.

For the test in DiscountsAndCouponsTest, I want to reuse the row and pull helpers in OrdersHomeTest rather than copy them. They are package-private static, and the test sits in a different package, so I'll make both public. The test clears the ConnectivityManager's active network through the shadow, pulls, and checks the toast. Then it restores the network, marks manjian 602 as ended in the backend, and pulls again. It then waits until the "满50减8，满100减20" row disappears, which shows the second pull actually reloaded.